Offline caches of training videos are described as saved to the database once a download finishes, but the class that holds this record is not yet something the Room database can store. Offline caches need to be persisted through Room, keyed by their download task id, so they survive restarts alongside the other local records moving to Room.

OfflineCache is a plain Parcelable that also implements MediaController.Bitrate. Its fields include uid and companyId, which default to the logged-in user and company, an int id that holds the downloadTask id, and flags such as isRead. Room cannot map it to a table, so I mark it as an entity and make id its primary key. I don't let Room auto-generate the key, because each row should match its download task one-to-one. A second download of the same task then hits the same row. The other local records are becoming entities in the same way: LoginHistory, the company table, and the new TrainingVoiceFile.

Room maps every non-static field by default, so I still need to check that each field OfflineCache declares can be stored, including anything of type File, which the file imports. Any such field should probably be marked ignored, the way TrainingVoiceFile ignores its File. The database class has to list OfflineCache and needs a DAO. A test should insert, re-read, and re-insert with the same id.